In the calendar view model, the functions that compute the sync window's start and end dates both keep the visible event's start time in a variable called `threeMonthsFromStartDate`. That name is wrong in both places and confuses anyone reading how the window is derived. Each variable should be named for what it actually holds, with no change in behaviour.

In `getStartDateForSync` and `getEndDateForSync`, the local variable holds the `startTime` of the event from `firstVisibleEventFetcher` or `lastVisibleEventFetcher`. If there is no fetcher or no event, the function returns null early. That time is then put on a `java.util.Calendar` and shifted by minus two or plus two months. The name `threeMonthsFromStartDate` matches none of this: the value is not offset by three months, and in the end-date function it is not even tied to a start date. The comments already describe the window correctly, so the name is the only misleading part.

I'll rename each variable after its source, `firstVisibleStartTime` and `lastVisibleStartTime`, instead of reusing one generic name, so each function reads on its own. Everything else stays the same, including the null return and the two-month offsets. Since behaviour is unchanged, no new test is needed. Any existing tests that check month 5 mapping to months 3 and 7 should still pass.